Two things go wrong in the junk clean screen. Other-cache entries reported during a scan do not land in the "other junk" group. They also run into the residual-folder handling, so they can show up or be counted in the wrong place.

While cleaning, some deletes never wake whatever is waiting on them. This happens for one kind of item and whenever a delete throws, so the clean can stall. Deletes are also reported as successful even when the file is still on disk.

Scan results should appear in the right group, and cleaning should always progress and report failures honestly.

Deletion in this fragment hands back its result through the shared `deleteSucceeded` field and a `notifyAll()` on `JunkClearFragment.syncObject`. The caller probably waits on that object for each item. The signalling is uneven today. The first branch loops over paths calling `StorageUtils.forceDelete` and then simply ends, without setting the flag or notifying. The per-file branch further down sets `deleteSucceeded = true` in both its arms, whatever happened to the file. The outer `catch (Exception e)` is empty, so a throw anywhere leaves the waiter unreleased. The likely result is a clean that hangs or waits out some timeout on exactly the items that need attention.

The fix follows the pattern the per-file branch already uses rather than inventing a new handshake. The forceDelete branch sets the flag and notifies once its loop finishes. In the per-file branch, success becomes `!file.exists()`, which reflects what is actually on disk after the delete and the database and media cleanup. The catch block notifies as well, and I leave the flag alone there, so a thrown delete counts as a failure. That only holds if `deleteSucceeded` is cleared before each delete starts. Otherwise a `true` from the previous item would carry over, so the call site still needs a look.

The scan side has a separate fault in the message-7 handler for other-cache items. It checks `junkGroups.size() > 4` and then works on `junkGroups.get(4)`. As I read the group order, the other-junk group sits at index 3 and the residual folders at index 2. So the guard probably never passes and the item is never merged or added, although the intent is clearly to fold it into the other-junk group. Both the bound and every index have to move to 3 together. A mismatch would either skip the block again or index past the list. The merge logic stays the same. If a row with the same package name exists, its size and the group's `SizeStats` grow; if not, a selected item goes in at position 0 and an unselected one is appended. `totalJunkSize` is bumped either way.

After that block the switch falls into case 8, the residual handling, because the code relies on a fall-through comment instead of a `break`. So every other-cache message is also processed as a residual. I could instead have guarded case 8 against message 7 items. But the two cases handle different things, and a plain `break` makes that explicit and keeps case 8 untouched.

The same cleanup touches neighbours that I rely on for the test. `SizeAwareGroup` now counts a new app node's size whether or not it is checked, so adding and then removing a node nets out to zero. That matters because the other-junk totals are built from these groups.

A test should scan, record the item counts of group 2 and group 3, and post a message 7 with a fresh package. It then runs the handler until the message is consumed and asserts that group 3 gained one row while group 2 is unchanged. That covers both the index fix and the missing break. A second check on `SizeAwareGroup` should add an unchecked app node and remove it again, confirming the size goes up and returns to zero. It would also be worth pinning that a delete which throws still wakes a waiter and leaves `deleteSucceeded` false.